Some storage helpers have names that say nothing about what they do. The byte buffer whose backing array can be read without a copy is called `rc`, with an accessor `b()`, and the content writer that writes a logs export or given bytes is called `ProbeAction`. Readers of the storage code cannot tell what these do. They should get descriptive names, and behaviour should not change.

In StorageUtils, the file read pulls bytes into an array. When one more byte is left after the expected size, it copies the rest into an `rc` overflow buffer of 8193 bytes. It then takes `b()` to reach the backing array without a copy and appends the first `size()` bytes into a grown array. Saving an export passes `new ProbeAction(2, content)` to `writeAtomically`. `ProbeAction` has nothing to do with probing: kind 1 writes the context's logs export and kind 2 writes given bytes. So I rename it `PayloadWriter`, rename `rc` to `ExposingByteArrayOutputStream`, and rename `b()` to `buffer()`. I keep the `(kind, argument)` shape rather than splitting it into two classes, which keeps this a pure rename.

All callers have to follow. That includes OutputTreeWriter's move loop, DiagnosticTask's logs archive (kind 1), and StorageTest's atomic-save test. The other source files that construct either class probably need a search too. The existing StorageTest should still pass unchanged apart from the names. It pins that a second write to an existing target throws "目标文件已存在，未覆盖", that empty content throws "保存内容为空", and that only one file remains.